The HMS location client runs its own permission-level and location-enabled checks. It reads the fine/coarse permission grants itself and queries the system location service for GPS or network providers. The HMS geolocation provider it already uses for fixes has its own versions of these checks, so the same questions are answered in two places that can drift apart. The client should report permission level and service state exactly as the HMS backend sees them. Fine should still win when both fine and coarse are granted.

Right now `HmsLocationClient` answers `getLocationPermissionLevel()` with its own `when` over `H7.b_2.d(...)` for ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION, falling back to PERMISSION_DENIED. For `isLocationEnabled()` it gets a `LocationManager` and ORs GPS_PROVIDER with NETWORK_PROVIDER. Meanwhile `backend` is an `app.location4.GeolocationProvider` built from the same `context` and `fusedClient`. So the client holds a backend that can answer both questions but ignores it. The fix is to delegate to `backend.location()` for the permission level and `backend.isServiceEnabled()` for the enabled state, then drop the now-unused `LocationManager` import.

`backend` is currently a `get()` property, so every access builds a new `GeolocationProvider`. That was tolerable when only the fix paths touched it. Once these two cheap, frequently polled checks go through it too, I'd rather construct it once. I'll make it a plain initialized val. Both constructor arguments are `@JvmField` vals that never change, so caching loses nothing. One thing needs a look: the provider's constructor must not do heavy or failure-prone work, because it now runs when the client is constructed. Keeping the existing `H7.b_2.d` code and calling it from both places would still leave two sources of truth. That rules out that option.

I'm assuming `location()` checks fine before coarse. I need to confirm that in the provider, because the doc comment promises a grant of both reports fine. Tests should pin down four cases. Both granted gives ACCESS_FINE_LOCATION. Only coarse gives ACCESS_COARSE_LOCATION. Neither gives PERMISSION_DENIED. `isLocationEnabled()` must track the backend's answer. A test should also check that `backend` is the same instance across calls.